The GraphQL response adapters, including the driver adapter for VehicleDetailsQuery, refer to the Apollo runtime through short, opaque names like x0.b_2, B0.f_2, d_2.a, S0 and f1. Nobody can tell from them which interface is implemented, which scalar adapter reads a field, or what the reader and writer calls do. That makes the adapters hard to review and to keep in step with the published Apollo API. They should use the library's real, readable names for the same types and calls. Parsing and serialising behaviour must stay exactly as it is now.

The driver adapter implements a generic adapter interface with two methods. The reading method is called b and takes an f_2 reader and a t_2 scalar context. The writing method is called a. In the read loop, S0 matches the next key against RESPONSE_NAMES. Each index goes to a member of x0.d_2: a for the string id, f for the boolean suspended, and k for the nullable trialDaysCount. The three object fields go through d_2.b(d_2.d(SomeAdapter.INSTANCE, false, 1, null)). Any index other than 0 to 5 ends the object. Then x5.l_2.b checks str and bool before the Driver is built. The writer calls f1 for each key and then the matching adapter's a. The logic is sound. The only problem is that none of these names says what it is.

The shape of the calls shows what each name must be. The interface with fromJson/toJson-style methods is Apollo's Adapter. The reader and writer are JsonReader and JsonWriter, and the scalar context is CustomScalarAdapters. S0 is selectName and f1 is name. The d_2 members are the Adapters constants StringAdapter, BooleanAdapter and NullableIntAdapter. Those choices fit the nullability of id, suspended and trialDaysCount. d_2.d(X, false, 1, null) is a call with a default-argument mask, so it is ObjectAdapter(X, false) with the remaining parameter left at its default, and d_2.b wraps it in NullableAdapter. o_2.l is listOf, and l_2.b is Intrinsics.checkNotNull. I map each one directly and do not restructure anything.

I considered tidying the adapter while I'm in it. I could hoist the NullableAdapter/ObjectAdapter wrappers into static fields instead of building them on every call. I could also replace the if-chain with a switch, as PrimaryVehicleAdapter does. I'm not doing either. The goal is a rename that can be checked line by line against the current behaviour, and any structural change would mix a readability fix with a behaviour question. In this file I write the Apollo names fully qualified at each use site. In the sibling adapters I change the imports instead. Both read clearly, and this keeps the edits out of this file's imports.

The edge cases are the ones the current code already has, and they must survive unchanged. When selectName returns something outside 0 to 5, presumably -1 at the end of the object, the else branch catches it because the check is != 5 rather than == 5. Only id and suspended are null-checked. trialDaysCount, firstTrip, lastTrip and primaryVehicle can stay null, and the NullableAdapter wrapper has to keep accepting a JSON null for the object fields. Repeated keys still overwrite earlier values. The writer still emits every key in the RESPONSE_NAMES order, even when the value is null. The ObjectAdapter flag stays false in every place it appears.

The same renaming has to happen across every adapter that uses these names. That includes DriverAdapter2, PrimaryVehicleAdapter and RouteAdapter, and probably the FirstTrip and LastTrip adapters this one depends on. Their INSTANCE objects must satisfy the Adapter type that ObjectAdapter expects. Comments that name the old helpers, such as the one in RouteAdapter about l_2.b, should name the new ones. Some comments still describe the branch indices as being "in b". Those need a look once the method is called fromJson. I also need to confirm that the Apollo runtime and Kotlin stdlib are real dependencies of the build.

A test should round-trip a Driver through toJson and fromJson. It should cover all six fields populated, and also the four optional fields null. The key order in the written JSON should match RESPONSE_NAMES. Input with keys in a different order, or with a repeated key, should parse to the last value. A payload missing suspended or id should fail at the checkNotNull rather than produce a Driver.